Several screens call the network layer using names it does not offer. On request objects they pass a result callback to `execute(callback)`. On the request builder they call `params(...)`, `timeout(...)`, `url(...)` for a multipart upload address, and `execute()` to obtain the request. Because none of these exist, those screens do not compile. The request and builder classes should accept these calls and behave exactly like the operations they mirror, so the screens build without being rewritten and without a second request path to maintain.

Today `NBaseRequest` exposes the `subscribe` overloads and a package-private abstract `execute(Observer<? super T>)`. Its `Builder` exposes `addParams`, `setTimeout`, `postMultipart` and `build`. The screens use other names for the same operations. The `subscribe` overloads also store `Actions.empty()` in a local typed as `Actions.EmptyAction`, a concrete class in the Rx internals. The only thing `ActionSubscriber` needs there is an `Action0`. Probably that declaration causes trouble once the rest of the module is compiled together, so I'm typing both locals as `Action0`. The no-op completion behaviour stays the same.

I'm adding thin delegating methods rather than editing every screen. The screens use several spellings for the same thing, and each alias forwards to the one existing implementation, so there is no duplicated logic. Concretely, `params` forwards to `addParams`, `timeout` to `setTimeout`, `url` to `postMultipart`, and the builder's `execute()` to `build()`. `url` therefore sets the multipart method as well as the address. It will probably override an earlier `download` or other method call the same way `postMultipart` does, and I should confirm that in the builder. The builder's `execute()` returns a request, not a subscription, which is easy to confuse with the request's `execute(callback)`. That is what the screens expect, so I'm keeping it.

The request-level `execute(HttpRequestCallback<T>)` simply calls `subscribe(callback)`. I still need to check that `HttpRequestCallback` is an `Observer`, or that a matching `subscribe` overload exists. I also need to check that the public overload does not clash with the package-private `execute(Observer)` when called from inside the package. The companion work covers a `BaseRequest.Builder`, the extra `HttpClient` entry points and the `RequestData` aliases. Tests should check that each builder alias yields the same request as its original, that `url` selects multipart upload, and that `execute(callback)` delivers results and errors to the callback.